When a broker picks an interview date on a job's brochure web page and the page goes on to the sign-up form, the form forgets that choice. Its interview date field is empty, so the broker has to pick the date a second time, and may pick a different one from what the page showed. The date chosen on the page should already be filled in on the sign-up form, and should be the one submitted with that job. When no date was chosen, the form should behave as it does today.

The brochure activity, WebviewForRecruitmentActivity, exposes a JavaScript bridge named "control". Its selectDate(type, time) method lets the page's script hand a date back to the app. When the activity opens UserOpenBrokerActivity, the bundle it builds carries only "data", the BrokerJobDetail. The activity already holds the picked schedule in a field, oddly named InterviewSchedule just like its type, but that field never leaves the activity. On the other side, BrokerReplaceSignUpFragment reads only "data" in onCreate and leaves tv_interview_date blank until the broker picks a date by hand. That explains the lost choice: nothing carries it across.

The simplest route is to put the schedule object itself into the same bundle under a "schedule" key. The fragment then reads that key into mSchedule, the field its own date picker probably fills. I would rather pass the whole InterviewSchedule than only a start-time string or long. Submission likely relies on mSchedule, so a preset object makes the rest of the form work unchanged, and the field shows exactly what the normal picker would show. In onCreateView the fragment sets the text from mSchedule.getStartTime(), and only when mSchedule is not null.

Edge cases follow from this. If the page never picked a date, the extra is null and getSerializable returns null, so the field stays empty as it does now. I only read "schedule" when mBrokerJobDetail is present, because an interview time means nothing without the job it belongs to and should only be submitted with that job. The fragment's doc comment should mention the new optional argument. I still need to check how UserOpenBrokerActivity hands its extras to the fragment. It probably forwards the whole bundle, which the test will confirm.

The test should drive the real path rather than build the bundle by hand. It opens the brochure through newIntance and fetches the "control" interface from the shadow WebView. It calls selectDate with type "2" and a millisecond timestamp, as the page's script would. Then it builds the sign-up activity from the intent the brochure started, waits until tv_interview_date exists, and checks the field's text. I compare against getStartTime() of an InterviewSchedule with the same startTime, not a hard-coded date string. That way the assertion holds whatever time zone or format the model uses, while still proving the picked value reached the form.